The Wallpaper effect still sets its "Clipping" and "Model" parameter captions through the older labelling call, while other effects such as the voxel elevation map are moving to the newer seeding call. The effect should use the same convention so its parameters stay consistent with the rest.

WallpaperEffect's constructor builds its parameter list inline. The mode parameter gets the caption "Clipping" through withLabel, plus its Clip/No clip extras and a default of 1. The model3DTransform MATRIX4 parameter gets "Model" through withLabel and defaults to WallpaperDefaults.MODEL_TRANSFORM. VoxelElevationMap is switching its equivalent calls, including its own "Model" matrix, from withLabel to withSeed. Leaving Wallpaper on withLabel would split the two effects across conventions. It might also change how these captions are derived or matched, though exactly how withSeed differs from withLabel is unclear to me and still needs a look.

The smallest consistent fix is to swap withLabel for withSeed on those two parameters, keep the same strings, and leave the ordering, extras and defaults untouched. I would rather not touch the shared EffectParameters definitions from here. I still need to check other effects for remaining withLabel uses. A test should confirm that the "Clipping" and "Model" parameters still come up with the expected caption, default and extras.